The video picker fragments keep their state in shared fields whose names describe the wrong things. The field called a span count actually holds the current page or media type. The field called a page size holds the MEDIA_KEY argument. The adapters are named only by rank ("primary" through "quaternary"), so nothing says which one shows albums, photos or videos. Every reader of the Facebook, Gallery, Instagram and Album fragments has to decode this, which makes bugs easy to introduce. Please give these fields names that match what they hold, without changing any behaviour.

Right now the Facebook fragment tracks which screen it is on through `spanCount`. `showPage` assigns the page number to it and then switches on it. Page 2 gets a 2-column grid with the album adapter, page 3 a 3-column grid with the photo adapter, and page 4 a 3-column grid with the video adapter. `updateBackButton` shows the back button only when `spanCount == 3`, and `goBack` sends page 3 back to page 2. The column count in each grid is passed to `GridLayoutManager` as a literal and is never read from `spanCount`, so the name is misleading. The comment has to apologise for it by saying the field "doubles as the page number". `pageSize` holds the `MEDIA_KEY` argument read in `onCreate` and is compared against 100 to decide whether `presenter.loadFolder(null)` runs. It has nothing to do with paging.

The adapters are the worst part. The album adapter is `tertiaryAdapter`, the photo adapter is `quaternaryAdapter`, and the video adapter is `secondaryAdapter`. `onItemSelected` routes taps by comparing the adapter against these, so a reader has to look up construction code to learn that `tertiaryAdapter` means albums. Facebook's album adapter is also built over a list called `selectedVideos`, which holds albums, not selected videos.

These fields are shared. Gallery, Instagram and Album fragments write the same `spanCount`, `pageSize`, `secondaryAdapter`, `quaternaryAdapter` and `primaryAdapter`. So they are probably declared in `VideoPickerFragment`, and that declaration needs a look and a rename in the same step. The new names are these. `spanCount` becomes `currentPage` and `pageSize` becomes `mediaKey`. `primaryAdapter` becomes `albumAdapter`, `secondaryAdapter` becomes `videoAdapter`, `quaternaryAdapter` becomes `photoAdapter`, and `tertiaryAdapter` becomes `facebookAlbumAdapter`. The lists also change: `videos` in the album fragment becomes `albums`, and Facebook's `selectedVideos` becomes `facebookAlbums`. I am keeping `facebookAlbumAdapter` separate from `albumAdapter` because the two are configured differently (the third constructor argument is 1 in one and 2 in the other), and the Album fragment's `albumAdapter` already takes the plain name. I also have to search the remaining files for any other reader of these fields, including subclasses or layouts I haven't touched, before I call it done.

I considered dropping the shared field and giving each fragment a private page variable. That would change structure across four classes and the base, and this task is about clarity, not ownership. A straight rename keeps every switch, comparison and argument key exactly as it is and is easy to review. I am also leaving odd behaviour alone, such as `showOnly` being called twice in a row and the Gallery fragment configuring only media type 4. Those are separate questions.

The edge cases all come from keeping semantics identical. `MEDIA_KEY` and `ACTION_TYPE` are still read only when arguments exist. `getInt` still yields 0 for a missing key, so a `mediaKey` of 100 still skips `loadFolder` while the loading view still appears. Values of `currentPage` outside the handled cases still leave the layout untouched. The comments that explain the old names need rewording so they describe the new fields honestly rather than apologising for them.

A test should pin down the behaviour that the rename must not disturb. After `showPage(3)` the back button is visible and the photo adapter is attached to a 3-column grid. `goBack` from page 3 lands on page 2 with the album adapter in a 2-column grid. Page 4 attaches the video adapter. `onItemSelected` sends album, photo and video taps to their handlers. A `MEDIA_KEY` of 100 skips `loadFolder`. The Instagram fragment still attaches the same adapters for media types 3 and 4, and the Gallery fragment for media type 4.